The collections screen is hard to maintain: its dialog cleanup, navigation to a collection's detail, LiveData observation and string lookups all go through short, unclear calls instead of the standard fragment, navigation and LiveData APIs. It also has a behaviour gap: after a collection is deleted, the list keeps showing it until the screen is rebuilt. I want the screen written against the readable platform APIs, with the add button still opening the naming dialog, the same slide transitions into a collection, open dialogs still closed when state is saved, and the list reloading once a delete completes.

The fragment currently closes its dialogs in an override named U, gated on D(), by calling m0() on the message dialog and the rename dialog. It navigates to detailCollectionFragment through k1_2.k(this).j with a z_2 built from nine positional arguments, four of which are the slide animations. It reads strings with y(...), shows dialogs with t0(o(), null), observes with e(A(), ...) and clears collectionNameExists with i(null). None of these names say what they do, so every change here means guessing. I plan to map each one to its readable counterpart: onSaveInstanceState with isAdded and dismissAllowingStateLoss, findNavController().navigate, getString, show(childFragmentManager, null), observe(viewLifecycleOwner, ...) and postValue(null).

For the navigation options I'll use NavOptions.Builder and set only the enter, exit, pop-enter and pop-exit animations. The other positional values passed to z_2 were false, false, -1, false and false; I read them as probably the builder's defaults (no single-top, no pop-up target), but I still need to confirm that, so the back stack behaves as before. dismissAllowingStateLoss is the right call in onSaveInstanceState, because a plain dismiss at that point can throw once state is being saved.

The add button currently defines an anonymous ClickListener that builds RenameCollectionDialog with the create_collection string and a NameListener, stores it, and shows it. I'll route it instead through the shared NavigationClickListener with type 1. That matches how CollectionItemClickListener already chooses its action from a type number rather than from a subclass. Because that listener is Java and has to assign the stored dialog, I'll rename the field to nameDialog and mark it @JvmField. Only the latest dialog is kept, as before. I still need to check that the type-1 case in NavigationClickListener shows the create-collection dialog, keeps the NameListener behaviour, and writes nameDialog. The back button doesn't need a special listener class, so a plain lambda calling onBackPressedDispatcher.onBackPressed is enough.

The missing refresh is the real behaviour change. Nothing in the fragment reacts to a deletion, so a deleted collection stays visible. I'll observe a refresh signal on the view model with viewLifecycleOwner and call getAllCollections. The reload then comes back through collectionsLiveData into the adapter and sets tvNoData's visibility, so an emptied list shows the no-data text again. I'll still confirm that DeleteCollectionTask actually fires that signal after the row is gone rather than before.

Other pieces have to match. CollectionAdapter should take an AdapterCallback whose onNotEmpty hides tvNoData, and should expose setCollections and addCollection in place of submitList and addNewCollection. MainViewModel should expose insertedIdLiveData and the refresh signal. DetailCollectionFragment should read the bundle under COLLECTION_INFO, which it splits on "***". The existing rules stay: an insertedId above DEFAULT_INDEX adds a VideoCollection built from the id and collectionName, and anything at or below it shows the insert error. A true collectionNameExists shows the duplicate-name message, and the value is reset to null afterwards. Because postValue is asynchronous, I want to make sure the null reset can't fire the observer again with a stale value. The null check at the top of that observer should cover this.

Tests should cover these behaviours. Tapping the add button shows the create dialog and keeps a reference to it. Saving state while the fragment is added dismisses both dialogs. Tapping a collection navigates to the detail destination with the four slide animations. A duplicate name shows the message once and leaves the flag null. An insert id of zero shows the error, while a positive id appends the collection. Deleting a collection reloads the list without it, and the no-data text appears when the list becomes empty.